When the user leaves certain insert modes in the word or slide editor, the document surface's background is supposed to return to the normal document background colour. Instead it turns to a wrong, seemingly arbitrary colour. The editor should restore the colour defined as the document background so the page looks the same as before the mode was entered.

In three branches of the sub-toolbar's command handling, the code calls setBackgroundColor on the activity's surface view and passes R.color.doc_bg_color directly. Two are in the word editor path (before sending -1047, and before sending -1046 under the UxWordEditorActivity instanceof check) and one is in the slide editor path before sending -1047. setBackgroundColor expects a packed ARGB int. R.color.doc_bg_color is a resource ID, so its bits are taken as a colour. That is why the background shows a garbage colour instead of the intended one.

The fix is to resolve the resource first with m_oActivity.getResources().getColor(R.color.doc_bg_color) and pass the result. I'm using getColor(int) rather than ContextCompat or the themed overload. The class already has the activity at hand, and this is a direct drop-in replacement. The project's minimum API level probably makes the two-argument form unavailable anyway. The handler messages and the instanceof guard stay as they are. I should grep the project for other setBackgroundColor(R.color.…) calls with the same mistake. A test should check that after each of the three commands, the surface view's background colour equals the resolved doc_bg_color value and not the raw resource ID.